On the release-event screen, the date field and the duration field show nothing, even though a start of tomorrow and a duration of one hour are already picked. Organizers cannot tell what will be released. The form should show the picked start date and duration.

The base activity inflates the binding by reflection and sets the content view. It never gives a data-binding layout a lifecycle owner. So any text in a data-binding layout that is bound to LiveData never updates. That probably explains why tvDate and tvContentTime on the release form stay blank even though the view model holds tomorrow's start and a one-hour duration. Setting the owner once in BaseVBActivity, right after inflation, fixes every screen built on it. Plain ViewBinding layouts are skipped by the safe cast. The other option, observing and setting the text by hand on each screen, would repeat the same fix and miss other screens.

In RoomEventTest I need to idle the main looper first, so the LiveData has been delivered. Then I check that tvDate starts with tomorrow's date in yyyy-MM-dd format and that tvContentTime reads exactly "1h". I check only the start of the date text because a time part probably follows the date.